The tournament screens use misleading names for team statistics and local variables. The group standings table draws a team's `ownGoals` in its last numeric column, but that number is really the goals the team has conceded. The array of third-placed teams is spelled "thrid" in some screens and called `winners` in another. The names should say what the values are: goals conceded in the standings column, and a correctly spelled, accurate name for the third-place candidates. Then the knockout seeding and standings code can be read and kept up without guessing.

In this screen, the round-of-16 setup collects each group's third entry, `groups[i].teams[2]`, into an array named `thridPlaceCandidates`. It sorts that array with `sortStandings` and places elements 0 to 3 into the pairings beside the group winners and runners-up. The group page then draws points, goals, and `ownGoals` for each team in columns at fixed x positions. The field name `ownGoals` suggests goals a team scored against itself, but the column is plainly goals against. Together with the misspelled array name, this makes the code misleading, not broken.

I'm renaming the Team field to `goalsAgainst` instead of just adding a comment, because the name shows up at every use. The rename has to happen on the Team class itself and at every reader and writer. That includes the other bracket screens that draw the same column, and probably the match-result code that increments the value, which still needs a look. The AmericanCupScreen tie-break also compares `goalPercent`. If that field is renamed to `goalDifference` on Team, that screen has to follow, and I should check whether the value is actually computed as a difference.

The local array rename is purely lexical. The pairing order stays the same, including which sorted third-placed slots go where, so seeding behaviour should be unchanged. A test should pin the exact 16-team order for a fixed set of group results, and check that the conceded count shown for a team equals the goals its opponents scored.